In the brand-loading task, the native result code is held in a local that has the same name as the native call it came from, `bt_vod_brand`. That makes the method harder to read and easy to confuse with `Jni.bt_vod_brand`, mainly where the code gets forced to -1 on failure. I want the local to have a plain name that says it is a status code. The behaviour and return value must stay exactly as they are.

Right now the method calls `Jni.bt_vod_brand` and keeps the integer it returns in a local also called `bt_vod_brand`. The result then flows through three failure branches. An empty buffer sets error O015 and forces -1. A zero code whose body parses to a null `BrandItem` sets O016 and forces -1. A nonzero code with no parseable error body sets O017 and forces -1. Otherwise a nonzero native code is returned unchanged. With the local sharing the native function's name, every "= -1" reads as if it touched the call, and the comments about the code being forced read awkwardly. I'll rename it `status`. That is a purely local rename, so no signature, no caller and no error code changes. The sibling tasks for group, collection and channels-by-genre have the same pattern, so I'll rename their locals the same way to keep them consistent.

The edge cases keep their current behaviour. An empty body still wins over a zero code. A nonzero native code with a parseable error is still returned as is. A test should check the returned Integer and `error` for five cases: an empty buffer, a successful parse, a null parse on code 0, and a nonzero code with and without a parseable error body.